The download service client is hard to read and maintain because it reads and writes the update record through unclear single-letter fields (i, k, n, j). You cannot tell which one is the download URL, the hardware id, the task id or the local file path. The record now uses descriptive names, and this client should use them too.

There is also a bug. After the client unbinds from the download service, it still considers itself bound, so a second unbind attempt can fail. Once the client has unbound, it should stop treating itself as bound.

Today this client talks to the download service through the IDownloadService binder. Everywhere it touches a DownloadTaskInfo it goes through letter fields. addTask is passed task.i and task.k and stores the returned id in task.n. cancelTask, deleteTask, pauseTask and the progress query all pass task.n. The onTaskFinish callback resets n to -1 and sets j to a path, chosen by checking whether k equals "app". The record type now carries named fields with their column meanings documented beside them: url (appUrl), hwId (the hardware id or "app"), localPath (downloaded_file_path) and downloadId (taskid, -1 meaning none). The letter accesses here therefore have to become those names.

The mapping follows from how each field is used. i is what the file is downloaded from, and it also feeds getFirmwarePath, so it is url. k is compared to "app", so it is hwId. n holds the service's task id and is reset to -1 on finish, so it is downloadId. j receives a storage or firmware path, so it is localPath. I am renaming the accesses only, not changing behaviour. The existing comments that mention n and info.i should follow the new names so they stay accurate. The comment on addTask already says the task id stays -1 when addTask throws, and that still holds with downloadId.

The second fix concerns the unbind path. The existing comment warns that unbinding an unbound connection throws IllegalArgumentException, and the code guards the call with the bound flag. However, the flag is never cleared after unbindService, so a second call would unbind again and hit exactly that exception. I will set bound to false right after unbinding. Unregistering the callback or nulling the service reference could be done as well, but clearing the flag is the minimal change that makes the existing guard mean what it says.

Other users of DownloadTaskInfo, such as the manager's saveInfo and getUpdateInfoById and the database mapping, probably still use the old letters and need a look so the whole project compiles against the new names. A test should confirm a few things. onTaskFinish for an "app" hwId sets localPath to the storage path and downloadId to -1. A non-app hwId gets the firmware path built from url. addTask stores the returned id in downloadId, or -1 when addTask throws. Calling unbind twice does not throw.